In the voice room, the competition-creation form (a bottom sheet) opens only partly, at its collapsed height, so the 创建 button sits out of sight until the user drags the sheet up. The form should open fully expanded, with 创建 visible. A drag down should dismiss it rather than stopping at a half-open state.

ChatCreateCompDialog is a BottomSheetDialog. Nothing in it sets its behavior, so it probably opens at the default peek height. On a phone-sized screen the lower fields and the 创建 button start below the fold. Dragging down from expanded would also stop at the collapsed state instead of closing the sheet. I want the sheet fully open on show, and I want a downward drag to close it. Setting behavior.state to STATE_EXPANDED and skipCollapsed to true in onStart does both. I do it there because the sheet's views and behavior exist by then, and it runs again each time the dialog is shown. Fixing it through layout height or a peek-height tweak would depend on screen size. The same problem affects the room's competition list sheet, ChatCompListDialog2, so it gets the same override.

A Robolectric test on a small screen (w360dp-h780dp) should open the list sheet and check that its bottom buttons are whole within the window. It should then open the form and wait until tv_create is entirely on screen before walking through the 1V1 flow.